The menu navigation code is full of odd constructs that make it hard to read and review. Temporaries are declared and then assigned inside the expression that uses them. Some locals exist only to alias a static array and index. One variable is set to zero and then overwritten on the very next statement. An exception is copied into a second name just to print it. These forms hide what the code is doing. I want this file tidied into plain, idiomatic Java that reads clearly and behaves exactly the same: same selection wrapping, same scroll adjustment and same action codes.

In MenuNavigator, several methods use constructs that obscure simple operations. In pruneByAction the loop declares a node local and assigns it inside the comparison against actionId, and the local is never used again. The catch block in the pruning code binds ex to a second final variable, ex2, only to call printStackTrace on it. In the input handling, action is initialised to zero and then immediately replaced by the result of GameCanvas.getPressedKey(). The node data is fetched inside the expression that reads pointerStart. In selectPrevious, selectNext and skipDisabled, and in the touch hit branch, the code copies MenuNavigator.selectionStack and MenuNavigator.depth into locals just to decrement, increment or add to one slot.

None of this changes behaviour. It makes every reader stop and check whether an alias or an inline assignment matters. My plan is to rewrite each spot in its direct form. The comparison becomes a plain index into nodeTable[i][2]. The exception is printed through ex itself. action is declared with the pressed key as its value. node is assigned from currentNodeData() on its own line before pointerStart and pointerArrange read from it. The array slot is modified through MenuNavigator.selectionStack[MenuNavigator.depth] directly.

I need to check the aliasing rewrites, because they are the only ones with any subtlety. A local holding the array reference and a local holding depth behave the same as re-reading the statics, as long as nothing between the write and the read changes depth or replaces the array. In selectPrevious the decrement and the following negativity check are adjacent, with nothing in between. The same is true of the increment and the upper-bound check in selectNext and skipDisabled. currentNodeData() is called in that bound check. I assume it only reads and does not change depth, but I should confirm that while I'm in the file. In the hit branch, scrollOffset is added right after the selection is stored, so reading the statics twice is equivalent there too.

The wrap bounds stay exactly as they are. selectPrevious still resets to currentNodeData().length - 7 - 1 when the index goes below zero. selectNext and skipDisabled still reset to 0 when the index goes above that same value. The do-while and while loops keep their conditions on isSelectionEnabled(). The explanatory comment about rects covering only visible rows moves unchanged onto the direct increment. The debug println calls for pointerStart and pointerArrange stay where they are. I'm not going to rework those in this pass.

Nothing outside this file needs to change, since every method signature and static field stays the same. Other files in this pass are getting their comments cleaned up, which fits the same goal of plain, self-explanatory source. They don't depend on anything here.

For tests, I want to pin the observable navigation behaviour. Stepping back from index 0 should land on the last child. Stepping past the last child should wrap to 0. Disabled entries should be skipped in both directions. A touch hit with a positive scrollOffset should select the rect index plus the offset, so with an offset of 2 a hit on rect 1 gives child 3, and should yield action 18. pruneByAction should still remove the child reference for every node whose byte at index 2 equals the given action id.